The empty-list check for the time-off tab starts its loader through an unclear helper called with two nulls and a bare 3. I want this to read as an ordinary coroutine launch with an explicit context and start mode, matching the other launch sites, so that it is easy to check and maintain.

When tab 1 is selected (`tabState` equals 1) and `itemsState` is empty, the coroutine body builds a new `TimeOffLoader` and passes it to `h4.K_2.k` along with the scope, two nulls and a trailing 3. It then returns `Unit.INSTANCE`. The name `K_2.k` says nothing about what the call does. The 3 is probably a flag saying both nulls mean "use the default," which would be an empty context and default start. I will confirm that against the helper before relying on it.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states those defaults in the call itself instead of hiding them behind the mask. I won't switch to another launcher wrapper, because that would only move the opacity somewhere else. The tab and emptiness condition stays exactly as it is, and so does building a fresh loader on each qualifying pass. The same helper and the similar `CoroutineLauncher.launch` are called in `ActionLambda`, `CrewSelectAction` and probably other places, and I will convert them the same way.

A test should check three cases. With tab 1 and an empty list, exactly one loader job starts on the given scope and begins eagerly. A different tab starts nothing. A non-empty list starts nothing.